Two geofence notification screens, the bottom sheet and the full notification fragment, each have a private helper named `displayMessage1`. The name says nothing about what the helper does, which makes the code harder to read and maintain. It should get a descriptive name in both places, and behaviour should not change.

In `GeoFenceBottomSheetFragment`, `onViewCreated` reads the "geoFenceNotificationData" argument, sets the title, and hands the message to `displayMessage1`. When the message is non-null, that helper assigns it to `Extras`. `GeoFenceNotificationFragment` has its own private `displayMessage1` that does the same assignment, and its `onViewCreated` calls it. The trailing "1" is unclear and hides what the method is for. I'll rename both helpers to `displayGeoFenceMessage`, because the method takes the geofence notification payload.

Both methods are private, so the only references are the single call site in each class's `onViewCreated`, and I'll update those. I could pull the duplicated logic into one shared helper, but that would change structure as well as naming, so I'm keeping this to a pure rename. The null check, the `Extras` assignment and the comment that a null argument keeps the previous `Extras` value all stay as they are. A test only needs to confirm that both screens still populate from a non-null argument and leave `Extras` untouched when the argument is null.